The view models and refresh handlers get their coroutine dispatchers from scattered project-local holders and unclear aliases. The wanted outcome is that they all use the standard kotlinx.coroutines dispatchers directly. That way it is obvious which pool each flow collects on and which pool each load runs on.

RewardsModel turns repository.directiveState into observable data through LiveDataBridge.fromFlow, passing DispatcherPool.scheduler and 2. Nearby code does the same thing in several other ways. ListViewModel goes through DispatcherPool.scheduler typed as Scheduler. The StatsViewModels use o0_2.c. The fragments use DispatcherPool.background or o0_2.a. The names say little about which pool is meant. The other view models are moving their flow collection to Dispatchers.IO, so I point this one at the same dispatcher and drop the DispatcherPool import. Refresh loads in the fragments go to Dispatchers.getDefault(). That keeps the split of IO for collection and Default for background work, assuming the old holders map that way, which I still need to confirm.

The int argument 2 stays as it is. LiveDataBridge.fromFlow must accept a CoroutineDispatcher, so its parameter type probably needs a look. If DispatcherPool ends up unused, it can go. A test should check that data still emits directive state updates when collected on the IO dispatcher.